The social scene no longer builds. Classes it depends on have had their members renamed or moved: the slot holder node, tile groups, sprites, button groups, text nodes, the message/holder type used for progress bars, products, the render pass and the host. The scene still calls the old names. I want it brought in line with the current APIs so it compiles again. Every element type should be built as it was before, with the same touch areas, styling and fallbacks. The scene is part of the normal UI, so this blocks the build.

Right now the scene's element factory and helpers call members that the surrounding code no longer has. SlotHolderNode now extends AnimatedNode and its only single-argument child setter is setChild(SceneNode), which calls setChild(0, child), so the holderNode.setContent(textNode) call in case 510 has nothing to bind to. The same applies elsewhere. The 591 progress case casts eltValue to Message and reads payload, but the value it receives is now a Holder with a value field. Sprites, text nodes, button groups and tile groups expose different names for the calls I use. The engine now reaches the camera parameters through getRenderPass().getCollector().

There is no behaviour to redesign here. The job is mechanical: go through each call site and point it at the member the other class now offers. I prefer that to adding forwarding methods under the old names in the base classes. Those classes are shared with other scenes that are already being moved to the new names, such as RateAppScene, ItemListScene and LevelScene. Keeping two names for one member would just invite drift.

Some mappings are straightforward:
- Tile group: getWidgetType and getWidgetSubType become getFirst and getSecond, getDensity becomes getActiveIndex, and getFrameCount becomes getOffset.
- Sprites: createSpriteLayer becomes getSpriteLayer, setTexture becomes setTextureRegion, and setFlag becomes setFlags.
- Text: setLayout becomes setEntry, setAlign becomes setAnchorFromIndex, and setGroupFlags becomes addFlagsAt.
- Value node: addInputFlags(16) becomes addFlagsAt(1, 16), and setFocusable becomes setFlagFromBool.
- Elsewhere: attachHandle becomes applyTo, getChecker becomes getTextures, and applyDefaultColors becomes setDefaultAppFlags.

Others need more care because the new name reads differently from the old one:
- setTouchArea becomes removeMatching.
- On the button group, setEdgeGaps becomes setBounds and setGap becomes setAngle.
- ProgressEntryView with getHost().getProgress() becomes TimerLabelView with getHost().getLives().
- IndexedPane becomes BasicView.
- The product lookup moves from findTileGroup(getSlotIndex, getSubIndex) to getTileGroup(getX, getY).

For each of these I still need to look at the target class and confirm it really is the same operation. The surrounding comment says the product's tile group is looked up by slot and sub index, so X and Y should carry those. applyPanelStyle now takes the whole nv rather than nv.label. The nv.label null guard in front of it stays, so style is still only applied when a label exists.

The control flow stays where it is:
- The StereoNode instanceof guard stays.
- The getState() == 3 check before adding flags stays.
- The eltSubType != 4 test in the sprite case stays.
- The fallback to the 524/0 entry widget stays, whether the tile group is missing or getFirst() returns -1.
- The integer cast in case 591 stays. It now reads Holder.value, so a non-Integer value would still throw, exactly as before.
- The loop in buildFrameTree keeps the same bounds. Only the per-frame count getter changes name.

Because SlotHolderNode only re-scans for its TextNode in slot 0, I have to make sure case 510 goes through setChild(SceneNode), or setChild(0, …). That way the text found inside the frame is still captured and attached. Other scenes that construct these same classes probably need the same treatment. The compiler will find them, but the semantic checks above apply to them too.

For tests, compiling is the first gate. Beyond that, I would build one element of each affected type: 504, the round-rect handle and pane cases, the button group, 510, 591 with an Integer holder value, and the product case. Each should produce the expected node class. A 510 holder should expose the TextNode from its slot-0 child. A 591 progress node should reflect the integer passed in. The selector fallback should pick 524/0 when the tile group returns -1. I would also check that the touch areas registered by buildButtonTouchAreas still respond to the same id pairs.